The Cooltra map screen no longer fits the updated UI toolkit and map helper APIs. Its my-location side button and its scooter-tap camera centering use old parameter names. The screen should build against the current names, as the other map contexts already do, with unchanged behaviour.

Right now CooltraMapContext builds its single side button with IconButtonList(buttons = …). The IconButtonModel inside it is given drawableResId, color and onClick. In ConfigureMapListeners, a tapped scooter is handled by calling mapboxMap.centerOnCoordinates with zoomLevel, center and onMoveFinished. The toolkit and the map helper now use icons for the list and icon, tint and action for the model. centerOnCoordinates now takes zoom, coordinates and onAnimationEnded. The toll-calculator and electric map contexts are already moving to icons/icon/tint/action, so I use the same names here instead of adding adapters or keeping the old names alive.

This is only a rename. The values passed stay the same: the localization icon, the secondaryDark500 tint, onCenterMyLocationButtonClick, the selected-feature zoom, and the completion block that calls setCoordinatesAndZoom and then setIsMoving(false). A useful test taps a scooter and checks that the state ends up with that center, that zoom, and not moving. I should still check whether other callers of centerOnCoordinates need the same rename.